The project complaint list crashes when an item has no progress status (jdStatus). Recycled rows also keep a stale stage label and layout visibility from earlier items. Each row should show only what its own item says, and a missing status should simply leave the label blank.

In convert, the adapter switches directly on item.getJdStatus(). A String switch throws a NullPointerException when the value is null, so one complaint without a stage brings down the list. Values other than "2" to "5" fall through without touching proJd_text. A recycled holder therefore keeps whatever label the previous item set. The row already resets bjcl_text and text_ycl to hidden before applying isStatus. The relativeLayout gets no matching reset, though it is probably hidden in one of the status branches, so it can stay hidden on reuse.

I'll map null to an empty string before switching rather than wrapping the whole block in a null check. That keeps one path and lets a default branch clear the label for null and unknown values alike. I'll also set relativeLayout to VISIBLE next to the existing resets, so the later branches decide its state. A test should bind a row with "3", then rebind it with null and with "9". It should expect no crash, an empty label, and the layout visible unless a branch hides it.